The nested beans of AdConfigBean (AdConfigModel, PlatformBean, PositionBean, Originalities, PriorityBean and UnitedEnable) cannot be serialized with standard Java serialization. Writing one to an ObjectOutputStream, or passing one where a Serializable value is required (an Intent extra, a Bundle, an on-disk cache), fails with NotSerializableException or does not compile. The ad configuration should be storable and passable as a whole, nested beans included, so callers can hand it between components or persist it without converting it by hand.

Today none of the six nested classes declares any serialization support, so the JDK rejects them. PlatformBean is a static nested class. The other five are non-static inner classes, so each needs an enclosing AdConfigBean. I want the smallest fix that keeps the existing shape: add `implements Serializable` to each of the six and import java.io.Serializable at the top of the file. A marker interface means no read or write methods and no changes to the fields. The alternatives are Parcelable or turning the config into a JSON string, but both add boilerplate or push conversion work onto every caller.

The inner classes are the tricky case. Each one carries a hidden reference to its enclosing AdConfigBean, so serializing an AdConfigModel, PositionBean and so on also serializes that outer instance. That only works if AdConfigBean, and BaseResponse above it, are serializable too. I still need to check that hierarchy, and I will not change them here. PlatformBean, being static, has no such dependency. The fields inside the beans also matter. Any List or Map members must hold serializable element types at runtime, or the write fails partway through.

No serialVersionUID is declared, so the default computed ID applies. That is worth knowing if serialized data is kept across builds. A test should write and read each bean through ObjectOutputStream and ObjectInputStream and compare the field values: PlatformBean on its own, and the inner beans created through an AdConfigBean instance. It should also cover an AdConfigBean whose nested lists are filled in.